EventNativeController is hard to read in places. Two of its static helpers have opaque, number-like names, so a caller such as the "delete for owner only" dialog listener reveals nothing about what it triggers. A local variable named only `str` holds the list of invitees who have not confirmed a deletion. The pending-intent builder stores its result in a temporary only to return it. I want clear names and simpler code, with no change in behaviour, so the class and its callers can be understood and maintained.

Today `access$3000` takes a controller, an event id, a context and a callback, and forwards them to the instance method `deleteEventWithCallback`. `access$3100` gets the `AudioManager` from the context and sets the ringer mode to silent. The names say nothing about either job. I'll rename them to `deleteEventWithCallback` and `setRingerSilent`. The static `deleteEventWithCallback` takes the controller as an extra first parameter, so its parameter list differs from the instance method's. Java allows that overload, and the call inside it still resolves to the instance method. The alarm pending-intent builder assigns `PendingIntent.getBroadcast(context, 0, intent, 0)` to a local and returns it on the next line, so I'll return the call directly. In the deletion dialog, `str` becomes `pendingInviteeNames`.

I'm keeping the existing string concatenation rather than switching to a joiner. It already does the right thing: no leading separator before the first name, ", " between later names, and an empty string when there are no pending invitees. Keeping it means the message passed to `these_invitees_didnt_confirm_event_deletion` stays exactly the same. Every caller of the renamed statics has to change with them. `DeleteEventForOwnerOnlyClickListener` calls the delete helper. Callers of the ringer helper still need a look so none is left on the old name. The same readability sweep touches other classes, such as named system-service constants and descriptive parameter names, but nothing there depends on this class.

Since the work is behaviour-neutral, tests should check that nothing changed. The dialog message should be checked with zero, one and several pending invitees. The pending intent should keep its per-event, per-trigger action of the form `actionVisitAlarm_<eventId>_<triggerId>`. Confirming "delete for owner only" should still reach `deleteEventWithCallback` with the same id, context and callback.